Signup step 2 accepts users who are not yet 18. The age check compares only the birth year, so someone whose 18th birthday is still later this year passes. Also, a failed photo crop is silently ignored. Users need an accurate age gate and visible feedback when cropping fails.

Today checkBirthday in UpdateProfileFragment takes the text after the last '/' in the dd/MM/yyyy string and subtracts it from the current year. A 2006 birth passes in 2024 even before the birthday. ProfileFragment has the same year-only logic. AndroidUtility.getAge looks like the shared helper, but it is wrong too. It passes the 1-based month straight into Calendar.set, which is zero-based, and it never checks whether the birthday has come yet. So I fix getAge first: subtract one from the month, and take a year off when today's MMdd sorts before the birth month plus day. Both fragments then call getAge(...).toInt() >= 18 instead of parsing the string themselves.

In the crop error branch I show AndroidUtility.showOkDialog with something_went_wrong, so the user isn't left with nothing. The test should pick a date that is 18 years ago plus one day, expect "User must be 18 years or greater", then pick 05/03/2000 and complete registration.